The channel live fragment no longer builds. It still calls helpers, adapters, view-model members, dialog methods and a full-screen player entry point under older names and signatures that the rest of the app has since replaced. The day tabs of the programme guide also return a page type whose name is unclear and which does not fit the current programme page. The fragment should compile against the app as it stands today. Channel playback, the programme list, category paging, card tracking, the Wi-Fi autoplay tip and full-screen playback should all behave as before.

TvChannelFragment is still wired to an older set of collaborators. Card and channel tracking go through TvStat. The loading animation is toggled through LottieUtil, and TV play clicks are reported through EventReporter. The full-screen button builds transition options with TransitionHelper and calls FullScreenPlayerActivity.start with coverUrl, livePlayer, streamId, streamUrl, isVod and startOptions. The header, card and guide adapters are imported from an adapter.tv package. None of these lines up with what the project now offers, so the fragment fails to compile. The fix is to point each call at its current equivalent and leave the fragment's flow alone.

I could write thin wrappers that reproduce the old names, but that keeps two vocabularies alive. Where the current classes differ only in name, I prefer import aliases: HomeCardAdapter2 as TvCardAdapter, TvChannelAdapter as TvHeaderAdapter, TvChannelSelectedAdapter as TvHeaderGuideAdapter. That keeps the body readable and the change small. MainEventViewModel becomes an alias of VerifyCodeViewModel. That mapping is odd, and I should confirm it really exposes what this fragment uses from it.

The view model calls get the same treatment. loadProgramList becomes loadTvProgram and loadTvData becomes loadTvFirst. changeBatch becomes loadTvCards and loadCateData becomes loadNextTvPage. The LiveData properties become getter calls: getTvProgramLive, getTvEntityLive, getHomeCardsLive and getMixedCardsLive. The status bar colour write goes to getCountLive, which is another name I want to double-check against what TvViewModel actually backs. channelViewModel.guideView becomes focusView. In TipsDialog, the listener type and method become Callback and setCallback, onConfirm becomes onEnsure, and show becomes showWithButtons. The cancel path still plays the channel at the given position.

Full-screen playback needs more care than a rename. The current start signature takes player1, videoid, backupUrl, live and portrait, with no cover URL and no transition options. So the TransitionHelper call goes away, isVod=false becomes live=true, and portrait is false. The shared livePlayer is still force-unwrapped, so a player must already exist when fullscreen is tapped; the existing comment already states that. The TV play click now reports through TrackEvents2.trackNewsBannerClick. I should check that its parameter order still matches name, id and "电视".

The types also tighten. The fragment's item type goes from Any to HomeCardEntity. The header click listener is typed to TvChannelEntity instead of Any?. The pager title then needs title.toString() before it is joined with "\n" and the type, because title may not be a plain String. getContent returns TvProgramItemFragment, the day page that reads value_1 as the date, value_2 as the channel id and value_3 as the channel name. I need to make sure the bundle built in getContent uses exactly those keys. Otherwise each tab loads an empty programme.

Behaviour to pin down in tests: the project builds. Selecting a channel tracks it and requests that channel's programme by id, using an empty string when the id is null. The first page calls loadTvFirst and later pages call loadCates(true). Each category result appends to mItems and triggers the next unqueried category, so categories still load one at a time. The fullscreen tap passes live=true with the channel's id and converted stream. The Wi-Fi tip shows its message with 前往 and 忽略, and its cancel path plays the tapped channel. The loading animation is hidden and shown at the same points as before.